In the purchased items list, when a later page comes back with no items, the whole list is replaced by the empty view even though earlier pages already loaded items. The empty view should appear only when nothing has been loaded at all.

Right now onLoaded in PurchasedListFragment casts the result to PurchasedResponseData. If the purchased item list is non-null and non-empty, it handles the items and sets mPageNumber to the reported page number plus one. Any other non-null response goes straight to setEmptyViewVisible. That is right for the first request. For a follow-up page it is wrong: a final page that comes back empty hides rows that are already showing, probably because paging asks for one more page past the end. The fix is to show the empty view in that branch only when mList is null or empty, which means no earlier page added anything.

The null-response branch stays as it is. updateView still runs in every case, so the listener is still told, and I'm updating the comment to match. A test should cover three cases: an empty first page, which shows the empty view; an empty later page after items have loaded, which keeps the list visible; and a null response, which behaves as before.